The topic header's embedded web page currently gets the user's location silently. Whenever the page asks for geolocation, access is granted with no prompt at all. The user should be asked first, with a choice to allow or refuse, and the page should get location only if they agree. Users expect control over who sees their location, and the current behaviour bypasses that.

In ShowTopicHeadTwoDataView, the WebChromeClient set on the webView overrides onGeolocationPermissionsShowPrompt. It immediately calls callback.invoke(origin, true, false), so every origin is granted location without the user ever seeing anything. It then also calls the super implementation, which is redundant after a decision has been made. What I want is a confirmation step. The project already has a dialog abstraction, IDialog, obtained through Ioc.get, with a showDialog overload that takes a context, title, message, two button labels and a DialogCallBack. I'll use that instead of building an AlertDialog by hand, so the prompt looks like the rest of the app.

The prompt reads "提示" / "是否允许该页面获取您的位置？" with buttons "拒绝" and "允许". In onClick I pass which == DialogInterface.BUTTON_POSITIVE as the allow flag. I'm assuming the second label maps to the positive button, and that needs a look at the IDialog implementation. Retain stays false, so the page asks again next time. origin and callback must become final for the anonymous callback. I drop the super call so nothing else answers the request. If the dialog is dismissed without either button, the callback may never fire. I should check how IDialog handles cancel.

A test should confirm that refusing denies the request, allowing grants it, and nothing is granted before the user answers.